The constructor of InterfaceSettingsTable casts its controller and settings to ValueListener and StateListener2 before registering them as listeners. These casts add noise and hide type mismatches until runtime. Registration should read cleanly while keeping the same listener behaviour.

The constructor registers this.controller and this.settings with addValueListener and addStateListener, and each call casts explicitly to ValueListener or StateListener2. If the declared types of these fields already implement those interfaces, the casts do nothing. They also weaken checking. If someone later changes a field's type to something that no longer implements the listener interface, the cast still compiles and only fails at runtime with a ClassCastException. Without the casts, the compiler rejects that mismatch.

I drop the four casts and keep the call order and targets the same. That matters because the comment says populateRows must run after controller is assigned. Before relying on this, I still need to check that the field types really implement both interfaces. If they do not, the uncast calls will not compile. I also need to check that addValueListener and addStateListener have no overloads that the casts were choosing between. Behaviour should not change, so the existing tests should be enough. A test could confirm that both objects still receive value and state events.